The local variable and parameter names in DefaultEmbeddedDataReportModel, and in the embedded-data generators that work with it, do not say what the values hold. `byGroupCount` holds a counter object, not a count. The `dataName` parameter of `checkNull` actually receives an element id. In the filter lookup, `dataName` becomes a by-group–suffixed property key. Names like `tmpName`, `var_val`, `fh` and `fiveStarCubeName` elsewhere are just as vague. I want these renamed so each name says what it holds, with no change in behaviour, so the by-group and filter logic is easier to follow and to review.

In the data-file lookup, the value pulled from `_byGroupCounts` is cast to `ByGroupCounter`, but the local is called `byGroupCount`. That reads like an integer, which is confusing next to `byGroupCount._name`. In `checkNull( dataType, dataName )`, the second argument is only tested for null and then thrown away. The exception message comes from the "getDataViewElementId" resource and is formatted with `dataType` alone, so the value being checked is an element id, not a data name. The filter method reuses `dataName` for `element.getName()`. When that is non-empty, it appends "_" plus `_pageLocator.getCurrentId( level )` and uses the result as the key into `_reader.getFilters()`. From that point it is a filter key, not a name. The split result `strings` is really the list of individual filter strings.

I am renaming rather than restructuring. Pulling out a helper for the "<name>_<id>" composition is tempting, because the same pattern shows up here, in the data-file path and in ExpressionGenerator's key. But that would tie this cleanup to behaviour I don't want to touch now. Each rename stays inside one method or one private signature, so callers are not affected. `checkNull` is private, so only its call sites in this class matter, and they pass arguments by position.

Some quirks have to survive the renames unchanged, and the comments already record them. The sliced-data path dereferences `_pageLocator` with no null check. The filter method only appends the id when the name is non-empty. An empty name is then looked up as-is, and a null name gives no filter string. `split( "]" )` drops trailing empty strings. I am not fixing any of these here. In the sibling generators the same idea applies: `_writtenElements` becomes `_writtenDataKeys` in ExpressionGenerator, where the set holds name_id keys, and `_writtenDataNames` in ByGroupSectionGenerator, where it holds plain data names. Other locals get similar renames: `tmpName`, `tmpExp`, `var_val`/`var_lab`, `fh`/`correctPath`, `fiveStarCubeName`/`list`, and the misnamed `reportOutputStream`.

Since nothing should change in behaviour, the tests should pin down the current outputs. Unsliced data should resolve to "<name>.xml" and sliced data to "<counter name>_<id>.xml". A null id should raise NoSuchElementException with the formatted message. Filters should be read from "<name>_<id>", and a string like "a]b]" should yield exactly two filters. Existing tests for these paths should pass unmodified, and that is the main check.